AppUtils is now exposed as a Kotlin object, not a class with static helpers. Java callers that still call AppUtils.dpToPixels directly no longer compile. The source tab styling should keep working, with the same compound drawable padding and tab padding as before.

SourceTabStyler sets up each tab's TextView. It sets a compound drawable padding of 8 dp, and padding of 12 dp left and right and 8 dp top and bottom, matching the explore tabs. Every dp value goes through AppUtils.dpToPixels as a static call. AppUtils has become a Kotlin object without static forwarding, so from Java the helper has to be reached through AppUtils.INSTANCE. The same migration is happening in TabTitleStyler and CardTouchListener.

I could add @JvmStatic on the Kotlin side to keep the static calls. But the rest of the codebase is moving to INSTANCE access, so I follow that and keep the call sites consistent. The values themselves do not change: 8 for drawable padding, and 12/8/12/8 for padding. Nothing else in this file calls AppUtils, but other Java callers probably need the same fix. A check should confirm the tab's padding and drawable padding in pixels are the same as before for a given density.